The PIN screen's fingerprint callback is still built on the project's own auth-callback wrapper and an old location for the API request class. Its matching activity, EnterPIN, now uses AndroidX BiometricPrompt. The callback should plug straight into BiometricPrompt, so fingerprint login keeps working and the code compiles against the shared network package.

PinTokenCallback currently extends AuthCallback and overrides onFailed and onSucceeded. It imports ApiRequest from app.api. On failure it shows the authentication_failed toast. On success it sets the activity's requestType to fingerprintRequestCode and starts building a HashMap for the request. EnterPIN is moving to AppCompatActivity and holds a real BiometricPrompt, which expects a BiometricPrompt.AuthenticationCallback. The old wrapper type no longer fits that, and other classes across the project are switching their ApiRequest import to network.ApiRequest.

I will make the class extend BiometricPrompt.AuthenticationCallback and rename the overrides to onAuthenticationFailed and onAuthenticationSucceeded. The success override takes the AuthenticationResult, which I leave unused. The bodies stay as they are. I am not adding onAuthenticationError, so errors keep the library's default behaviour; that probably deserves a look later. EnterPIN still needs to pass this callback when it constructs the prompt. A test should check that a successful authentication sets requestType to fingerprintRequestCode and sends the request, and that a failed attempt only shows the toast.